The observer methods on the app runtime are being renamed from addObserver/removeObserver to registerObserver/unregisterObserver. Every activity that subscribes its response dispatcher has to follow, or the build breaks. Behaviour stays the same: subscribe on create, unsubscribe on destroy.

Right now this feedback history activity calls appRuntime.addObserver(responseListener) in onCreate, right after setting the title and before resetFontScale and the first request. That order means the responses to the first request reach the listener. In onDestroy, after super.onDestroy(), it calls appRuntime.removeObserver(responseListener). The runtime's API is moving to registerObserver and unregisterObserver, so these two calls have to switch names. The call sites stay where they are, so the pairing and timing do not change.

The same rename goes through many other activities: QaTopic, ForgetPwd, MagazineList and Detail, HomeWork, StudyPlan and others. Any caller I miss will simply fail to compile, so the compiler finds the rest for me. One comment still says "addObserver", and that probably needs a look. A test only needs to check that the listener is registered for the activity's lifetime and gone after destroy.